ScanRecord misbehaves when the advertisement bytes could not be parsed. In that case the parsed fields are null, yet the lookup methods for manufacturer data and service data by id dereference them and throw a NullPointerException. Writing such a record to a Parcel also crashes. Separately, two records holding identical byte content compare as unequal and hash differently, because the byte-array containers are compared by identity. A failed parse should give null from the lookups and should parcel cleanly, and equality and hashing should reflect the actual bytes.

Today getManufacturerSpecificData calls manufacturerData.get directly, and getServiceDataByUuid calls serviceDataById.get directly. The existing comment already admits that manufacturerData is null after a parse failure, so any caller holding an unparsed record gets a NullPointerException. The fix that matches the @Nullable contract on both methods is to return null whenever the backing container is null. Throwing a checked error or substituting empty containers at parse time are the other options. I avoid the empty-container route because it changes what a failed record looks like to other code, and that would need a wider look.

writeToParcel has the same trap. It calls serviceData.size() and iterates serviceData.entrySet(), both of which fail when the map is null. I write a size of 0 for a null map and skip the loop. The Parcel constructor reads the size and then that many pairs, so a zero count keeps the stream aligned. One consequence is that the record comes back with an empty map rather than null. I accept that, but I probably want to check whether the constructor creates the map before reading the count. serviceDataById is passed to writeSparseArray, which I believe tolerates null, but that is worth confirming.

The equality problem is a different cause. SparseArray does not override equals, and the byte[] values inside both containers compare by reference. HashMap.equals does compare entries, but it calls equals on the byte[] values, which is still identity. So two records parsed from the same bytes are never equal unless those containers are null, and hashCode is unstable across equal content. I want private static helpers that compare and hash element-wise using Arrays.equals and Arrays.hashCode. Each helper treats two nulls as equal and a single null as unequal.

For the SparseArray I compare keyAt and valueAt index by index. This relies on SparseArray keeping its keys sorted, so the same key set lines up at the same indices. The hash walks the same order. For the map, iteration order is not guaranteed, so equality checks containsKey and the value for each entry of one side after checking sizes. The hash sums a per-entry key-hash XOR value-hash, which makes it independent of order, the way AbstractMap does it. A null key in the map is handled by contributing 0.

Keeping equals and hashCode consistent matters here. Any two records my equals accepts must produce the same hash, and both helpers derive the hash from the same data the comparison reads. The other fields stay as they are, including serviceUuids, deviceName and the Arrays.hashCode on scanRecordBytes. serviceDataById is not part of equals or hashCode, and I leave that alone.

Tests should cover several cases. A record from a malformed advertisement should return null from both lookups and survive a Parcel round trip without throwing. Two records built from identical bytes should be equal with equal hash codes. Records that differ in a single manufacturer data byte should be unequal. Finally, one record with null parsed fields compared against one with populated fields should be unequal in both directions.